The host app cannot hand the sign-in SDK its settings (keys, version, channel, device ids) or choose the theme the sign-in screens draw with. The account-management and third-party sign-in modules also have nothing to pick those settings up from. Hosts need one install step that records the params and the theme. Those modules should take the params from it, and they should refuse to start if the SDK was never installed.

Today EPassportSdkManager holds only an env, the signed-in account and a context from KmallApplication. It has no way to take the host's required params or a theme, and the screens simply draw with whatever BizThemeManager.THEME already holds. I plan to add a RequiredParam interface listing what the host supplies. An install(context, theme, params) call will set BizThemeManager.THEME and store the params, with getRequiredParam() returning null before install. A two-argument install will keep the current theme. I considered having each module take params directly. Instead they read them from the manager, so there is a single source and a clear ordering. The account module's a.d() and the third-party module's c.a() will throw IllegalStateException when the params are still null, rather than silently running with nothing. I am also adding setDebug and shark toggles that the host probably calls alongside install.

The test needs to pin down the ordering. Starting the account module before install must throw. After install, both module starts must succeed, getRequiredParam() must return the same instance that was passed in, and BizThemeManager.THEME must be the installed theme. A Proxy can supply a RequiredParam without writing out all its getters. Because this state is static, test order matters. The existing logout test probably does not touch it, but that still needs a look.